The cluster manager still depends on a project-local marker model and camera-idle interface. The rest of the map code is moving to the Google Maps marker type and its real camera fields. The listener interfaces now take the Google `Marker`, so this class no longer lines up with them. It also reads the zoom through an unclearly named camera field. The cluster manager should accept the same marker type the map hands out and read zoom by its proper name. Clustering, recluster-on-zoom and click forwarding should keep working exactly as before.

Today `ClusterManager` implements `CameraIdleListener` from `listeners` and the marker and info-window click listeners using `model.MapMarker`. When the camera goes idle, it compares the stored camera position's `c` with the map's current `c` using exact float equality, and returns early when they match. Otherwise it starts a cluster task on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the current `c` as a Float under the write lock. `onMarkerClick` and `onInfoWindowClick` simply delegate to `algorithm`.

The listener interfaces in `listeners` now declare `onMarkerClick(Marker)` and `onInfoWindowClick(Marker)` against `com.google.android.gms.maps.model.Marker`. The overrides here must take that type, or they no longer override anything. The camera-idle interface now comes from `app.renderer`. The camera position field the code means is `zoom`, so both the comparison and the value handed to the task should read `zoom`.

I am swapping types rather than adding an adapter between the old and new marker types. `MarkerTracker`, `MarkerListener` and the Kotlin fragments already use the Google `Marker` directly, so a wrapper would only add indirection. The early return stays exact equality on zoom, so any zoom change, however small, still triggers a recluster. The lock handling and executor choice stay as they are. I still need to check that `algorithm.onMarkerClick` and `onInfoWindowClick` accept the Google `Marker`. The Kotlin subclass now extends `app.cluster2.ClusterManager` and assigns `renderer` directly, so I should check that path too. A test should pin down three things: an unchanged zoom skips reclustering, a changed zoom starts a task with the new zoom value, and clicks reach the algorithm with the same marker instance.